When a People card property is unset after being set, the next People event leaves that key out, so the receiving side never learns the value was removed. An unset key that was marked as changed should be sent explicitly as null, so removals actually propagate.

Right now generatePeopleEvent builds the non-forced parameters by taking card.changedKeys and keeping only the keys that still have a value in card.properties. A key that was changed and then unset has no entry, so mapNotNull drops it. The event then carries only the keys that still hold a value, and the removal is silently lost. Forced and cleared sends use card.properties.toMap(), so they are unaffected, and the cleared-card event still goes out first without parameters.

I want every changed key in the map, with null for the unset ones, so associateWith over changedKeys fits. That makes the map's value type nullable. So jsonForSending has to accept Map<String, PeopleParameter?> and write JSONObject.NULL for a missing value, not skip it or crash. The People event type and anything else that carries the parameters probably need the nullable type too, and I still need to check them. Tests should pin down three things: a changed then unset key serialises as JSON null, set values serialise as before, and isForce sends only what is present.